Several click handlers no longer line up with the views they act on. The back action and the password-visibility toggle are written against project wrapper types rather than the Material SearchView and TextInputLayout they are actually attached to. The meals and baggage confirmation also refers to binding fields that no longer match the passenger details layout. The result is code that no longer builds, or casts that fail at runtime. These handlers should work directly against the real components and the current layout fields, and keep the same behaviour: closing search, toggling the password with the cursor kept in place, and revealing the meals or baggage section.

Today, action 1 casts its target to ScreenWithBackAction and calls handleBack(). Action 2 casts to PasswordFieldHolder and reads its editText field directly. It records the selection end, then swaps between a PasswordTransformationMethod and none. It restores the selection only when the stored end is zero or more, then calls updateToggleIcon(). Further down, when a meals or baggage choice is confirmed, the adapter is notified and the mealsContainer/mealsDivider pair or the baggageContainer/baggageDivider pair is made visible before the sheet is dismissed.

The views these actions are registered on are the Material SearchView and TextInputLayout, not the wrapper types. The wrapper indirection is what stops the code from building or fitting the real targets. The same applies to the passenger details binding, which probably now exposes textSeventh and mealsResetButton for meals and textSixth and baggageResetButton for baggage. I still need to check against the layout that these are the views meant to appear. The other click listeners are already being moved onto the same Material types and renamed binding fields, for example the clear action in ClickDispatcher, so this file should follow the same pattern.

I want to use the components' public API rather than keep or recreate wrapper classes. For back, that is hide() on the SearchView. For the toggle, that is getEditText() on the TextInputLayout, with refreshEndIconDrawableState() so the end icon matches the new masked or visible state. The toggle logic itself stays as it is. The selection end must still be read before the transformation changes, because afterwards it no longer reflects where the user was typing. I'm calling getEditText() at each step, which returns the same child each time. Caching it in a local would be tidier but is not required. The imports change from the wrapper types to the Material classes.

For edge cases: when getEditText() returns null, the whole block is skipped, including the icon refresh, just as a null editText skipped it before. A selection end of -1 means the selection is left alone. A transformation method that is not a password method, including null, switches to masked. In the sheet branch, a string that is neither "meals" nor "baggage" leaves every section's visibility untouched. Whatever wires up action 1 must now pass a SearchView, or the cast will throw. Those registration sites still need a look.

A test should cover the toggle on a TextInputLayout with an EditText. Masked text should become plain and plain text should become masked, with the cursor kept at its old end in both directions. With no selection, nothing should be restored, and a layout without an EditText should not crash. Action 1 should hide the SearchView. Confirming meals should make textSeventh and mealsResetButton visible while leaving the baggage views as they were, and the baggage case should mirror that.